In the Cloudinary uploader, the field that holds request ids for in-flight uploads is named just `map`. That says nothing about what it stores, and it doesn't follow the `m` prefix the class uses for other fields such as `mListener`. Readers of `cancelTask` and the finish callback have to look up the doc comment to see what is being looked up. The field should be renamed so its purpose is clear at every use, with no change in behaviour.

The class keeps a `HashMap<Uri, String>` of request ids keyed by image Uri. The upload path puts an entry after `dispatch`. `onCloudinaryUploadFinished` removes the entry for `info.getImageUri()` so a later cancel won't hit a completed request. `cancelTask` reads the id, calls `MediaManager.get().cancelRequest`, and removes the entry. None of this logic is wrong. The only problem is that `map` is a meaningless name, and the class's other fields use the `m` prefix. I'll rename it to `mRequestIdsByUri`, which states the key and the value and matches that convention. The same kind of naming cleanup is happening in other files at the same time.

This is a pure rename of a private field, so it can't affect callers outside the class. I still need to catch every reference: the declaration, the put after dispatch, the remove in the finish callback, and the get and remove in `cancelTask`. If I miss one, the compiler will flag it. I'm keeping the existing doc comment and the inline comments about ordering and removal, because they still hold. No new test is needed. Any existing tests of cancel-after-finish and cancel-in-flight behaviour should pass unchanged.